Two villager behaviours are broken. A villager told to sleep on the ground falls asleep and then gets woken on a later tick while the night goes on. A wounded villager that is in a fight and decides to flee keeps its combat state, so the flight can turn back into fighting. Forced ground sleepers should stay asleep, and a villager that panics and flees should actually leave the fight.

In the sleep handling, the first branch starts ground sleep only when forceGroundSleep is set, the villager is not yet sleeping (method_6113), and groundSleepSafeHere passes. The next branch wakes any villager that is sleeping, through method_18400 and a pose reset. So once a forced ground sleeper is asleep, the first branch fails on its "not sleeping" check, control falls to the wake branch, and the villager is woken. I plan to skip that wake branch when forceGroundSleep is set. Those villagers then drop to the final else, which I still need to check does no harm. A villager left asleep away from a bed without being forced is still woken.

In the damage handler the flee path sets the threat and panic timers, stops gathering, triggers fear and sets FLEE_DANGER, but combatSystem stays engaged. I expect the planner then brings back FIGHT. Calling combatSystem.exitCombat() next to stopTask seems the most direct fix. Tests should check two things. A forced sleeper is still asleep, with goal SLEEP, hundreds of ticks later. A timid villager in combat that takes a hit is out of combat afterwards, with goal FLEE_DANGER.